The provider network list is served by a new provider-networks data source, but the response transformer that builds network pages still expects the old network list loader. Network pages should keep loading, and "has more" should still be worked out correctly against the new source.

In the network-list branch (kind 3), ResponseTransformer casts the context object to NetworkListLoader and sets hasMore by checking whether c.items.size exceeds c.offset + 30. The comment explains that this assumes a page size of 30 and skips over the current page. Once callers hand the transformer a ProviderNetworksDataSource, that cast fails. So the branch has to cast to the new type and read that type's fields. I'm taking pendingIds to be the full list of network ids still waiting to be paged in, which plays the role items used to. I'm keeping the same comparison and the fixed 30 so paging behaves as it did; changing that is a separate question.

Before changing this I need to confirm that ProviderNetworksDataSource really has pendingIds, offset and a writable hasMore, and that every caller passing kind 3 now supplies that type. A test should pin down the boundaries. With 75 ids at offset 30, hasMore is true. With exactly offset + 30 ids, hasMore is false.